Several local variable and parameter names in this fragment are unclear or misleading. The factory method's local is called `slf`, and the adapter callback names its `View` argument `holder` even though it is the item view, not a holder. Readers have to stop and work out what each name means. The names should say what the values are, with behaviour left unchanged.

In `newInstance`, the new `LinesListFragment` is held in a variable named `slf`. It then gets a Bundle with "LinesCriteria", plus "secondtitle" taken from the second argument or set to an empty string. In the `RecyclerAdapter` subclass, `getInstanceHolder` takes a `View` named `holder` and passes it to `HolderLineList`. That reads as if a holder were being wrapped in another holder. I'll rename these to `fragment` and `view`. The same patterns appear in the line-details and favorites fragments and in the stops list, so I'm applying the same names there for consistency. I'm not restructuring anything else, since the goal is readability only.

These are purely local renames. The bundle keys, the empty-string default for "secondtitle", and the `getActivity()` argument stay exactly as they are. So persisted arguments and callers are unaffected. No new test is needed beyond confirming that the project still compiles and the existing list screens still load.